On the home pager, a community with more than three tags shows its three tag views with no tag text set, because only counts of zero to three are handled. Such a community should show its first three tags, just as one with exactly three does.

In HomePagerAdapter the page's tag views are filled by a switch on community.getTag().size(). Cases 0 through 2 hide the unused views and set text on the rest. Case 3 sets text on all three. Any larger count matches no case, so nothing runs. The comment says so: since each page is freshly inflated, all three views stay visible. They keep whatever text the layout supplies, probably placeholder or empty text, rather than the community's tags.

The smallest fix is to turn case 3 into default. Any size of three or more then fills the views from tags.get(0), get(1) and get(2), and those indices always exist there. I'm keeping the switch instead of rewriting it as a loop because it is short and clear. I'll reword the comment to say that the first three tags are shown. A test should check that four or more tags show the first three tags in order and that three tags still behave as before.